The reward summary screen fills its three lists (top gifts, top coin contributors, top pumpkin contributors) through a generic setData call on each adapter. The adapters are to use names that say what they hold. This screen needs to use those names so it keeps compiling and shows the same data.

Once the summary loads, this activity sets the pumpkin count text. It then passes summary.getTopGifts() to giftAdapter, getTopContributors() to contributorAdapter and getTopPumpkinContributors() to pumpkinAdapter, each through setData. The adapter classes are probably being renamed toward intent-revealing methods. The rank activity also moves to setContributors, appendContributors and setTopRankEnabled on the same contributor adapters, so the generic setData here will likely stop resolving. The fix is to call setGifts on the gift adapter and setContributors on the two contributor adapters. I keep the arguments and their order the same.

I don't want to keep a deprecated setData alias. That would split the call sites across two naming schemes. The new methods should replace the list just as before, including for an empty or null list from the summary. I still need to check that in each adapter. A test should confirm that all three lists show the summary's entries after loading. It should also check that a second load replaces the entries rather than appending.